When comparing message flow nodes, any exception thrown while checking attributes is logged, but the comparison still reports the objects as similar. A failed comparison should instead be treated as a difference, so that errors do not hide real changes. The same behaviour is wanted across the other compare classes.

In MBMessageFlowNodeCompare there are four blocks that wrap attribute comparison in a try/catch. Each catch logs the exception with logger.error and then falls through to the debug line that prints notSimilar. That flag is probably false at the point of failure, so an exception halfway through the checks leaves notSimilar at whatever it held before. Usually that is false, and the node is reported as matching. This is the wrong default: if we could not finish comparing, we cannot claim the nodes are the same.

The simplest fix is to set notSimilar = true inside each catch, in all four blocks. I could rethrow, but callers probably expect a boolean result and no exception, so marking the nodes as different is less disruptive. The same pattern is in many sibling compare classes, so I apply the identical one-line change in each of them. A test should make an attribute getter throw and then check that the compare reports the nodes as not similar.